In CallbackRequest, the OkHttp Response objects from both the Rx single path and the callback path are never closed once they are handled. Their connections and bodies leak, which can exhaust the connection pool or trigger leak warnings. Every response should be closed after handling, on success and on error.

Right now the Single path maps the response by reading it with peekBody(Long.MAX_VALUE).string() when it is successful, or by throwing an Exception wrapping CommonError(response.code) when it is not. handleResponse does the same split for the listener: it calls onResponse or onErrorResponse. peekBody copies the bytes without consuming the original body, and nothing ever calls close(). So each response keeps its underlying resources, and a non-2xx response, where the body is never read at all, is just as affected.

I want to wrap each branch in response.use so the close happens in every case: after the early return@map, after the thrown exception, and after the listener callbacks return, including if a listener throws. I'm keeping the peekBody calls, because the string is fully built before use closes the response. A try/finally would work too, but use is the idiomatic choice in Kotlin and it is smaller. In handleResponse, the close now happens only after the listener call finishes, and listeners only receive the body string or a CommonError, never the response itself. A test should check that the response is closed for both 2xx and non-2xx results, on both paths.